On the new-comment screen, where a user attaches photos to each purchased item, uploaded pictures can end up on the wrong item. Deleted pictures can be removed from the wrong one too. This happens when the user starts an upload or a delete for one item and then taps add or delete on another item before the server replies. The result is applied to whichever item was tapped last. Each upload or delete result should always apply to the item it was started for, so every item keeps its own correct set of pictures.

Right now a single field, selectedPosition, carries all the state. It starts at -1 and the add and delete click handlers set it. The async callbacks read it again when they fire. setUploadedPic appends the returned file entities to the item at selectedPosition, and removedPic removes the given index from that item's uploaded list. The comments already admit that the target "may differ from the one chosen when the upload began." The cause is plain. The position is read when the response arrives, not when the request is made. Any tap on another item in between moves selectedPosition, so the result lands on the wrong commodity. For a delete, it removes an index from a list it never belonged to, which at worst goes out of range.

The fix is to capture the position when each request begins and read that captured value in the callback. I'll keep selectedPosition for what it does now, which is recording which item the add or delete click was for and feeding getItem when building the request. I'll add two more fields, one for the pending upload and one for the pending delete. They stay separate because an upload and a delete can be in flight at the same time, and one shared field would bring back the same clobbering. I considered passing the position through the presenter so it comes back in the callback. That is tidier, but it means changing the presenter's method signatures. Keeping the fix inside this activity holds the change smaller.

There are two upload entry points, and both need the capture. One is the photo picker's onPhotoSelected. The other is the camera path in onActivityResult. Each should copy selectedPosition into the upload field right before calling uploadPortraitImg. onDeleteClick sets the delete field from its position argument. Both callbacks keep the "do nothing while -1" guard, now checked on their own fields. One limit stays. Two overlapping uploads, or two overlapping deletes, still share one field each, so the later request overwrites the earlier one's position. The callbacks carry nothing to tell the requests apart, and it would take presenter changes to fix that. The field comment and the inline comments in onDeleteClick and setUploadedPic need rewording to match.

A test should start an upload on item A, then tap add or delete on item B, then deliver the upload success. The files must land on A and B must be untouched. The same goes for delete: start a removal on A, select B, then call removedPic, and A loses the index while B does not. A callback that arrives before any request has been made should still change nothing.